The messages view model's ticket-fetching method is still called getMessageList_2. The suffix tells a reader nothing and suggests a leftover second version. It should have a plain, descriptive name that every caller and the doc comments use consistently, with no change in behaviour.

MyMessagesViewModel exposes getMessageList_2. It launches a request for the customer's support tickets, posts the answer on messageList, and posts failures or non-success answers on errorLiveData. The fragment calls it in onCreateView after initViewModel. It calls it again on start when isCameFromBottomSheet is set, so the first start requests the list twice. NewMessageBottomSheetFragment also calls it through ViewModelProvider on the fragment tagged "MyMessagesFragment" to reload after a message is sent. Nothing in the name's "_2" suffix explains anything, and there is probably no other variant it needs to stand apart from. I still need to check that before renaming.

This is a rename to getMessageList only. I update the declaration, the three call sites, the fragment comment about initViewModel ordering, and the view model's header comment. I deliberately leave the double request on first start alone, since that is a separate behavioural question. A test only needs to confirm that the project compiles and that the list still loads and refreshes after sending a message.